In DotsAdapter, the item count is stored in a field called `characters`, and the constructor parameter has the same name. The name says nothing about what the number means, which is how many dots the adapter shows. Rename both so readers see at once what drives getItemCount, with no change in behaviour.

DotsAdapter takes an int called `characters` in its constructor, stores it in a package-private field, and returns it from getItemCount. The name probably came from an earlier use of the adapter. It is misleading now, because the value is just the number of dots to render. The field sits in a declaration with selectedPosition and prevSelected, and the comment on that declaration is about the -1 sentinel for selection, so I leave those two fields alone. CarouselAdapter uses the same `characters` field in the same way, so I rename it there too and keep the two adapters consistent.

I am only renaming, not changing the type or adding validation. Callers pass the count by position, so the constructor call sites probably stay as they are. The field is package-private, though, so I still need to search the package for any direct reads of `characters`. No new test is needed. Existing tests should still show that getItemCount returns the count given to the constructor.